The reel model's fields are tagged with an annotation whose name, b_2, is unclear, and it is doubtful that Gson honours it. The JSON keys such as "latest_reel_media" and "__typename" should map to their fields reliably through Gson's standard mechanism, consistently across all model classes.

Right now ReelsMedium marks mCanReply, mId, mItems, mLatestReelMedia, mOwner and m_Typename with the fully qualified annotation c.f.e.y.b_2, passing the JSON key as its value. Whether Gson actually reads that annotation is unclear. If it does not, keys like "__typename" or "latest_reel_media" would fall back to field-name matching and probably never bind. Using com.google.gson.annotations.SerializedName states the mapping Gson is documented to read. The sibling models, such as the other ReelsMedium, Node and the Owner classes, get the same treatment, so the whole package is consistent. This file already uses qualified names, so I keep that style rather than adding an import.

I leave field types alone. mLatestReelMedia stays Object here even though the other ReelsMedium types it Long, so callers still have to check its runtime type. Gson will probably hand back a Double for a numeric value. Once nothing references b_2 any more, that class needs a look to see if it can go. A test should deserialize a sample payload with snake_case and "__typename" keys and assert that every field is populated, including the runtime type of mLatestReelMedia.